Calling setcheck on the ZZPageOneFragment page when it has no organizations crashes. It reads the currently checked entry before checking that the list is non-empty. Resetting the selection should be harmless on an empty page. When organizations exist, the selection should return to the first slot, be enlarged, and be passed on to the content views as it is today.

Right now setcheck hands datas.get(checkedItem) to ContentFragment.getInstance().setcheckItem and calls reflash(false) before it checks datas.size()>0. With an empty list that get throws. Even with data, ContentFragment is handed whatever checkedItem held before the reset, not the first slot that the method goes on to select and animate. The existing comment already says the first slot is the one that should be sent on, and only when at least one organization exists.

I'll move both ContentFragment calls inside the size guard, after checkedItem is set to 0. That fixes both the crash and the stale index in one place. It also matches how ZuzhiJingFragment is already handled there, so I don't need a separate empty check. An empty page then updates nothing, which probably means ContentFragment keeps its previous selection; that still needs a look. A test should cover two things. With an empty datas, setcheck must not throw. With a non-zero checkedItem, ContentFragment must receive datas.get(0).